Several static fields in AppContext have names that say the opposite of what they hold. The field called userToken actually keeps the last notified song id. The one called appVersion keeps the last notified track source. isLoginEnabled decides whether the Tidal helper targets the secondary device, and isPlaybackEnabled records whether the previous status was PLAYING. The media-info update code needs comments just to explain this, and anyone reading the Tidal helper or the left menu is misled. I want the fields renamed so their names describe what they hold, with no change in behaviour.

In the media-info update path in DeviceInfoExt, three AppContext statics serve as "last notified" memory. The track source is compared case-insensitively against appVersion, and an empty source or any mismatch fires TRACK_SOURCE_CHANGED and stores the new value. The song_id as a string is compared against userToken, and a mismatch fires CURRENT_QUEUE_CHANGED. isPlaybackEnabled is flipped whenever it disagrees with whether lastPlayStatus is "PLAYING", and each flip sends TRANSPORT_STATE_CHANGED. The logic is fine. The names are the problem: they suggest login tokens, version strings and permission flags, so the next person could reuse userToken for an actual token and silently break queue notifications.

I'm renaming the fields to lastTrackSource, lastSongId and wasPlaying. I'm also renaming isLoginEnabled to useSecondaryDevice, because TidalHelperImpl reads it in three places to choose between secondaryDevice and currentDevice, and LeftMenuFragment resets it to false. I could have left the fields alone and added more comments, but the existing comments already had to explain the mismatch, so renaming fixes the cause. isSyncEnabled and isCacheEnabled keep their names. I'm not claiming anything about their meaning without checking their uses.

Since these are public statics, every reference has to move together. That means the class-level Javadoc in TidalHelperImpl, which names the flag, and any other readers across the project, which a full-project search should confirm. Default values stay the same: null for the strings and false for the booleans. So the first update still fires TRACK_SOURCE_CHANGED and CURRENT_QUEUE_CHANGED as before. A test should pin down that behaviour is identical. It should check one notification per track-source change or empty source, one per new song_id, one per PLAYING/non-PLAYING transition, and that device selection follows useSecondaryDevice.